EmbeddedPhotoContent, the lambda that draws an embedded chat photo or a settings section header, is written against package and type names that do not match the real Jetpack Compose runtime and Kotlin standard library, so it does not build with them. It should compile against the genuine Compose and Kotlin APIs while behaving exactly as it does today: a 118-size, cropped network image labelled "Вложенное фото" in one mode, and a section header in the other. The rest of the chat package is moving to the same libraries.

The class implements a two-argument function with two modes. In mode 0 it unboxes the changed mask. It skips to the group end only when the low two bits equal 2 and the composer reports it can skip. Otherwise it builds a size modifier of 118 and calls AppComponents.renderNetworkImage with the caption, the description "Вложенное фото", a scale value, true, false, the composer and the masks 28080 and 32. Mode 1 ignores the second argument and calls SettingsScreenKt.SectionHeader with updateChangedFlags(7). The logic is fine. The trouble is the references: core.Unit, functions.Function2, runtime.Composer, modifier.ModifierCompanion, imaging.ImageDefaults.DEFAULT and d_2.j have unclear names and do not resolve against androidx.compose or kotlin.

I will map each one to its real counterpart. Unit and Function2 come from kotlin. Composer comes from androidx.compose.runtime. The skip check becomes getSkipping(), because Java sees the Kotlin property through its getter. updateChangedFlags lives in RecomposeScopeImplKt. The modifier root is Modifier.Companion. The scale argument is probably crop, so I use ContentScale.Companion.getCrop(). For d_2.j I would rather not call SizeKt.size directly from Java: Dp is an inline class, so the Kotlin function has a mangled name that is awkward and fragile there. A small Java-callable size(Modifier, float) helper in app.ui.JavaComposables fits, and sibling classes such as ClickableContent use the same helper for background. That helper must exist and take a plain float.

Nothing about the behaviour should move. The size 118, the description text, the two booleans, the masks 28080 and 32, and the 7 passed to updateChangedFlags all stay as they are. I still need to check that renderNetworkImage and SectionHeader now take the real Composer, Modifier and ContentScale types. A test should pin down that mode 0 skips only when the low two bits are 2 and the composer is skipping, and that it otherwise draws the cropped 118-size image with that description. It should also confirm that mode 1 always forwards updateChangedFlags(7), whatever the second argument is.